When a user adds a designed product to the shopping cart from the design description screen, the cart line does not reliably keep the design (works) it came from. Only the SKU, the image and the quantity go to the cart. The order should record the design the user actually chose, not one that merely shares its image. The cart path and the buy-now path should agree on the works id.

In DesignDescActivity the add-to-cart request posts SkuId, ImgFileUrl and Num to ApiUrls.CART_ADD. It never sends goodsTrans.getWorksId(), so the server has no direct way to know which design the line belongs to. The WorksId that later comes back on the cart line is probably inferred from the image or left out. The fix is to post WorksId next to SkuId in that request, since goodsTrans already carries it. I'd rather not change how the cart line is read back or guess the id from the image URL on the client, because two designs can share an image. If getWorksId() can be null for goods with no design, I still need to check how RequestParams handles a null value.

IntoCheckoutTest currently sets up its trans with works "W1", and W1 has the same image as design_1.png. A cart assertion on W1 could therefore pass even if the id were matched by image. I'll switch the setup to "W4" with the same image. The buy-now assertion on Pay.getWorksId() then changes to W4. The cart path gains an assertion that lines.get(0).WorksId is W4, which pins down that the id really travels with the request.